The login screen's effects wiring no longer matches the shared plugin and locator APIs. The login plugin's state type is now `LoginScreenPlugin.State` instead of `ScreenState`, and `CornerstoneLocator` resolves dependencies through `locate(type, scopeKey)` instead of `get`. Because of this, `LoginScreenEffects` and its builder no longer compile against those APIs, and the login screen cannot be built. The effects class should be brought in line with both renames. Login behaviour must not change: the same effects get the same dependencies, still scoped to `LoginScreenPlugin`. This should match the other plugin components that are being updated in the same way.

Today `LoginScreenEffects` implements `PluginBuilder.BuiltPlugin` over `PluginCompositeState<LoginScreenPlugin.ScreenState, NoSlice>`. Its nested `Builder` declares the same type in its supertype, in `build()` and in `cornerstoneLocator()`. `effects()` builds a set of `RxEffect<in PluginCompositeState<...ScreenState, NoSlice>>`. It does this inside `_cornerstoneLocator.apply`, calling the receiver's `get(Class, LoginScreenPlugin::class.java)` for each dependency. From those it builds one `SubmitLoginEffect` wrapping a `LoginService` and one `ScreenViewLogger`, and each of the two gets its own `LoginAnalytics`.

The need comes from two renames elsewhere in the codebase. The plugin's state type is now called `State`, so every generic argument that says `ScreenState` now points at a type that no longer exists. The locator's lookup method is now `locate` instead of `get`. The other components being updated show the same pattern. `MfaPluginComponent` moves from `State2` to `State` and calls `_cornerstoneLocator.locate`. `PaymentGatewayHppComponent` also switches to `locate`. So this file has to follow both renames or it won't compile.

I'm doing a straight rename rather than anything more. I could pull the repeated `LoginScreenPlugin::class.java` into a helper, or share one `LoginAnalytics` between the two effects. The second would change construction semantics, and the code's own comments document the current behaviour. `ScreenViewLogger` gets its own `LoginAnalytics`, and it shares the `AnalyticsEventSender` only if the locator returns the same object. I'm keeping that exactly. Every lookup stays keyed on `LoginScreenPlugin`, so resolution scope doesn't change.

One subtlety is the `apply` block. Inside it, an unqualified `get(...)` resolves against the locator receiver. Once the locator no longer has `get`, a bare `get` could silently resolve to some other member in scope. The `buildSet` builder receiver is one candidate, or it could simply fail. So every call inside the block must become `locate`, and the comment explaining why `this@buildSet` is needed should say `locate()` too so it stays accurate. The four generic signatures in the class header, `build()`, `cornerstoneLocator()` and `effects()` must all change together. A mismatch between the builder's declared type and the built plugin's type would fail the override checks.

Beyond this file, anything else that names `LoginScreenPlugin.ScreenState` still needs a look. The plugin's own `pluginBuilder()`, its state handling, and any tests constructing the state probably refer to it. The same goes for other callers of `CornerstoneLocator.get`. The payment gateway, MFA and welcome plugin files are being aligned in the same pass. Their other renames, such as the `ResendCodeEffect` parameter names and the welcome plugin's state and builder names, don't touch this file.

For tests, I'd build `LoginScreenEffects` through `Builder` with a fake `CornerstoneLocator` whose `locate` records each (type, scope) pair it is asked for. The test should check that `build()` throws if `cornerstoneLocator()` was never called. It should check that `effects()` returns exactly two entries, one `SubmitLoginEffect` and one `ScreenViewLogger`. It should check that every recorded lookup uses `LoginScreenPlugin` as the scope key. Finally, it should check that `AnalyticsEventSender` is requested twice, once for each `LoginAnalytics`, so that the separate-instance behaviour is pinned down.